When a user has no cards, the cards overview screen hides the "no cards" page title and copy text. They should be showing. Users with no cards currently see no explanation of their empty state. The title and copy text should appear whenever the carousel has no cards, and the comment describing this branch should match that behaviour.

In the else branch of the card-carousel check, we already know that binding.activityCardsNewOverviewCardCarousel.hasCards() returns false. The visibility of cardsNoCardsPageTitle and cardsNoCardsCopyText is still computed from hasCards() without negation. That makes them VISIBLE only when cards exist, so in this branch they always end up GONE. The comment above the branch even records this outcome as intended. The carousel line, by contrast, negates hasCards() and so ends up VISIBLE. The no-cards views are backwards.

The smallest fix is to negate the condition on both no-cards views, so they match the carousel expression next to them. I could set View.VISIBLE directly, since the branch already fixes the value. Keeping the same expression form is more consistent and stays correct if the branch condition ever moves. The comment should now say that the title, copy text and carousel are all VISIBLE here. A test should put the carousel in a no-cards state, trigger this path, and assert that all three views are VISIBLE and the cards launcher is not started.